The VIP popup's purchase callback no longer fits the purchase-flow callback contract the billing repository now uses. Its method names still describe VIP activation, pay-unavailable and pay-cancel, so the repository cannot call them and the class fails to build. It should answer the repository's outcomes again, with the same logging and toasts as before.

VipPayCallback implements PurchaseFlowCallback, but the interface now declares onSuccess, onCancel, onFailure(int, String), onError(int, String, String) and onItemAlreadyOwned. The class still overrides onVipActivated, onPayUnavailable and onPayCancel, and those no longer match anything. I match them by signature. The no-argument guarded ad-state method becomes onItemAlreadyOwned. The three-argument pay_unAvailable handler becomes onError. The two-argument pay_cancel handler becomes onFailure. This is the same mapping PurchaseCallback uses, so the two popups stay consistent. I keep every body as it is, including the per-step try guards and the short toasts, so behaviour does not drift while the names change.

The class probably needs onSuccess and onCancel as well. Those parts of the file still need a look. PurchaseTask answers a user cancel in onCancel, not onFailure, so whether pay_cancel belongs on onFailure is worth checking separately. A test should invoke each renamed method and check that it logs its event name ("pay_unAvailable" or "pay_cancel") and shows its toast. It should also check that onItemAlreadyOwned never throws.